The Next button on the statue list should be enabled only when the server returned a full page of 50 rows. Today that count is rebuilt later by filtering banner placeholders out of the list, which is fragile. Base it directly on what the server sent.

Right now, after parseJSON fills statues, an ad banner placeholder may be inserted into that list. Much later, when deciding whether to enable nextButton, the code walks statues again and counts entries that lack a "banner" key. That works only as long as the "banner" key marks placeholders and nothing else, and as long as statues still holds the same page when the loop runs. Statues is probably a field, so another load or the user leaving could change it in between. I'd rather take the figure at the one point where it is exact.

So I'll record rows as statues.size() right after parseJSON, before the banner branch, and drop the later loop. The rows>=50 check and its comment about placeholders stay as they are. Tests should pin that a 50-row page with a banner enables Next, and that a 49-row page with a banner does not.